When a watchlist item is deleted, the list can animate or remove the wrong row, or briefly go out of sync, because the removal notification does not always match the row actually removed. Deleting an item should remove exactly that row from the displayed list.

In the delete callback, on success the adapter removes the item from `items` by object and then calls `notifyItemRemoved(holder.getAdapterPosition())`. These two can disagree. The request is asynchronous, so by the time it returns the holder may have been recycled and bound to a different row, or scrolled off, and `getAdapterPosition()` then returns another index or `NO_POSITION`. The list loses one element while the RecyclerView is told about a different one, or about an invalid position. That is what desyncs or crashes.

I'll look up the item's index with `items.indexOf(item)`, remove at that index, and notify with the same index. Both then come from a single source of truth, and the holder no longer matters. If the item is already gone (index < 0), I skip both the removal and the notification. `listener.onItemDeleted(item)` still runs so the fragment updates its own lists. A test should delete an item after its holder has been rebound to another position and check that the right row is removed and the counts stay consistent.